The project's logging facade is still called Logger2, so every call site imports an awkward, versioned-looking name. The facade should be known simply as Logger everywhere. Its callers, including the playback view's buffered-percentage debug log, need to keep logging exactly as they do now.

The live-playback VOD view imports com.belrefen.commonlib.log.Logger2 and calls Logger2.debug when it reports the buffered percentage, before deciding whether to fill the seek bar's secondary progress at 95 percent or more. The facade is being renamed to Logger, so this import and the call have to follow. If they don't, the module stops compiling. Behaviour stays the same: it is the same debug message on the same object. Keeping a Logger2 alias would avoid touching callers, but it would leave the old name alive, so I'd rather update every use directly.

Other places depend on the class name too. LogUtils.findCallerIndex compares stack frame class names against the facade's class name, so that check must name the renamed class. Otherwise caller file and line resolution would point inside the logger. Comments in LogImpl and GdLogger mention the name as well. A test should check that the reported caller is still the real call site after the rename.